The product tabs test that opens a course video stops short. It checks that the video activity receives the right address and that the player holds that URL, but it never checks that the video actually plays. A broken path from the start button to the media player (a wrong data source, a network gate, a surface that never gets wired up) would go unnoticed. Extend the test so that it shows the course video's own URL reaches the media player and that playback really starts when the user taps play.

Right now the test follows a course item into TearchVideoActivity, checks the intent's "address" extra, builds the activity, and asserts only that video.videoPlayer.getCurrentUrl() equals the expected file URL under Backend.get().baseUrl(). Nothing runs the play flow, so the test proves the URL is stored on the view and nothing more. What I want is the user's full path: tap startButton, let the player set up, and see the shared media player go into a playing state with the same URL.

Under Robolectric the device parts the player depends on are missing by default. The player probably checks connectivity before starting, so I set the active network to a connected Wi-Fi NetworkInfo through the ConnectivityManager shadow. ShadowMediaPlayer only prepares a data source it knows about, so I register MediaInfo for DataSource.toDataSource(url) with a 2_000 ms duration. The real texture view never gets a surface callback in this environment, so after the click I call onSurfaceTextureAvailable myself on VideoPlayerManager.textureView's listener, passing a new SurfaceTexture and a small size. I am choosing these device-level stubs over mocking VideoPlayerManager or the player view, because the point is to exercise the app's own code from the click down to the MediaPlayer.

Preparation may happen asynchronously, possibly on a background thread that posts back to the main looper, so a single idle is not enough. I loop up to 100 times. Each pass idles the main looper for 100 ms, reads the state of VideoPlayerManager.getInstance().mediaPlayer from its shadow, and sleeps 50 ms to give other threads time. The loop stops once the state is STARTED. This keeps the wait bounded, and the failure message says what went wrong instead of the test hanging. Edge cases: the callback must come after the click so that the manager's texture view exists, and the state has to be read fresh on every pass because the instance's mediaPlayer may only be created during setup.

The test then pins down two things: the final state is ShadowMediaPlayer.State.STARTED, and the shadow's data source equals DataSource.toDataSource(url), so the course URL itself is what plays. This needs imports for Context, SurfaceTexture, ConnectivityManager, NetworkInfo, ShadowMediaPlayer, ShadowNetworkInfo, DataSource and photo.loader.VideoPlayerManager. It also relies on startButton, textureView and mediaPlayer being reachable from the test, which still needs a check.